The credit top-up screen and the code around it are hard to read and easy to break. Parameters and locals carry meaningless names like x, t and ss. The shared-preference keys for the payment flow ("paid_am", "cur_balance", "credit_msg" and others) are typed as raw strings in several places. The minimum top-up of 10000 is a bare number. One mistyped key would quietly split the stored payment state between screens. I want the names to say what they hold, and the keys and minimum charge defined once, with behaviour unchanged for users.

Today CreditActivity takes the text from et_new_credit and strips Latin and Arabic thousands separators into a local called x. It parses that with Integer.parseInt, shows fill_blank when parsing fails, and shows min_charge when the value is below a literal 10000. Otherwise it stores x under the literal key "paid_am" and calls the presenter's charge. HomeActivity's resetPaymentPrefs and navigateToCredit write the same keys as their own literals, and CreditPresenter writes "paid_am" and "cur_balance" after a balance fetch. Nothing ties these spellings together except care.

The cause is only naming and duplication, so I keep the fix mechanical. The keys and the minimum charge go into the existing utility constants holder, which every one of these classes can import. I could put private constants in each class, but that would still leave several copies of each key spread across the app, which is exactly the risk. Meaningless names also get renamed: x becomes amountText, balance or amount, showMessage's (x, t) becomes (message, type), and the presenter's p and s become requestedAmount and preferences. The temporary ss in setChargeValue gets inlined because it adds nothing. While touching HomeActivity I also tidy the static initializer for NAV_STATE into a field initializer, the onLayoutChange parameter names, and the event handler's capitalised name. The handler name probably does not matter to the event bus, but I still need to check how subscribers are found.

The main edge case is keeping stored data compatible. Each constant must hold exactly the old string, so the balance key must stay "cur_balance" even if its constant has a shorter name. Otherwise values already saved on a device stop being read. The minimum must stay 10000 so that "9,999" still gives min_charge and 10000 passes. Parsing is untouched, so "10000.5" or an out-of-range number still gives fill_blank.

A test should check that 9999 is refused with min_charge, 10000 goes through to charge, and non-integer text gives fill_blank. After a charge the amount text must be readable under "paid_am", and resetPaymentPrefs must clear that same key and the balance key. Other readers of these keys outside the classes I edit still need a look so they use the same constants.